When a coroutine calling getModbusBrands or getModbusModels is cancelled, for example because the screen closes, the service catches the cancellation and hands back a local error response as if the network had failed. The caller keeps running and may show a bogus error. Cancellation should propagate normally, while real transport failures still come back as error responses. The same applies to the other remote services.

Both Modbus methods wrap the Retrofit call in a catch of Exception. They map the exception through a when block, starting with SocketTimeoutException to EXCEPTION_SOCKET_TIMEOUT_ERROR, and return an NDDalretiaResponse with a JSON NDError body. CancellationException is itself an Exception, so it is caught there too. A cancelled suspend call therefore turns into an ordinary error result. That breaks structured concurrency: the coroutine does not stop, and the caller handles a failure that never happened. The same pattern sits in the BLE, dealer, post, video, historical-data and app-setting services, so I apply the same fix there and adjust the KDoc wording that promises nothing ever escapes.

I rethrow the exception when it is a CancellationException, as the first statement of the existing catch block. A separate catch clause would also work, but it would duplicate structure across many methods. The one-line guard keeps the current mapping untouched for every other exception. On the JVM, the kotlin.coroutines.cancellation type is an alias for java.util.concurrent.CancellationException, so either import matches the same exceptions. Subclasses such as a withTimeout cancellation will now propagate as well, which is probably intended. A test should cancel a coroutine during a suspended call and assert that it ends cancelled with no response returned. It should also check that a SocketTimeoutException still yields the timeout error code.